On the school profile settings screen, a school that already has an introduction video can lose it just by submitting twice. The first submit without choosing a new video keeps the video as expected. A second submit, for example after returning from the preview, sends the request as though the user had deleted it. The existing video should stay until the user explicitly clears it or replaces it with a new file, however many times the form is submitted. Separately, the form check for the school image should not crash when the school configuration never loaded.

When the school config loads with a `VideoUrl`, the presenter stores a `LocalMedia` in `this.videoMedia` whose path is the remote URL. It only marks that a video exists and is never uploaded. Submit has three branches. If a new media with a path is passed in, it replaces the field and gets uploaded. If the field is null, `removeVideo` becomes true and the request carries isRemoveVideo = 1. Otherwise the existing video is kept, but that branch sets `this.videoMedia = null` so the later upload check, which reads the field, skips it. That is the bug: the marker is gone after one submit. On the next submit the null-field branch runs and the video is removed even though the user never cleared it.

The fix is to stop using the field for two jobs. I keep `this.videoMedia` as the lasting "a video exists" state and add a local `newVideoMedia` that decides whether to upload. It is set to the passed media only in the new-file branch and is null in the other two. The upload check then reads the local. The keep branch no longer touches the field, and the comment at load time should say submit keeps the marker. I prefer this to rebuilding the marker from `schoolConfig.VideoUrl` on each submit. That would duplicate state, and it would bring back a video the user cleared through `clearVideoMedia`.

`validateForm` reads `schoolConfig.ImgUri` with no null check. If the config request failed, that is a null dereference. I treat a null `schoolConfig` as having no existing image, so the user gets the normal "请选择园所图片" prompt instead.

Tests should load a config with a `VideoUrl` and submit twice with no new video. Both requests should have removeVideo false and no upload call. After `clearVideoMedia`, submit should set removeVideo true. Passing a new local file should upload exactly that file's path. Finally, `validateForm` with a null `schoolConfig` and no image selected should show the image prompt and return false.